A tutor who has not yet agreed to the terms of use cannot finish logging in properly. The terms dialog appears after the password check, but accepting it does not record the agreement on the backend, so the tutor never gets past the gate cleanly. Accepting the terms should save the agreement to the tutor's profile and take the tutor to the home screen, where the reloaded profile shows the agreement. Locked accounts and the other blocking cases should behave as they do now.

In performLoginSuccessTasks, only the first two branches call getUserManager().login(jwtToken, user, tutor, twilioToken). The two branches where the tutor has not agreed to the terms go straight to showTermsOfUseDialog() without storing the session. When the tutor taps accept, the callback reads getUserManager().getCurrentTutor() and getCurrentUser() to build the profile update. With no session stored, those probably come back empty, so the null check skips setting the flag and updateTutorProfile has nothing useful to send. A second problem makes this worse. getCurrentTutor() hands out a copy, so the callback sets the flag on one copy and then calls getCurrentTutor() again, passing a fresh copy that does not carry the flag.

I will call login() in both not-agreed branches before the dialog opens, so that the token, user and tutor are in place when acceptance is sent. I keep the change to those branches. The blocked-by-ITA and locked cases are meant to leave the user logged out, so they stay as they are. I will also update the doc comment so it no longer says only the first two branches log in. In the accept callback, I take the tutor once into a local variable, set the flag on it, and pass that same object to updateTutorProfile.

Storing the session before the dialog means a tutor who declines is now logged in while showMustAcceptTermsOfUseDialog is showing. That path still needs a look to confirm it leaves the app in an acceptable state. For a test, I want to seed the backend with HasAgreedToTermsAndConditions set to false, log in, accept the dialog, reach home, and see the reloaded tutor carrying the agreement. A second test should check that a locked account (ProfileStatus 3) gets its message and stays logged out.